When a test drives an emulated MIDlet that exits partway through, for example by pressing a key that quits the app, the test harness fails with a NullPointerException. I want the harness to handle an ended MIDlet without crashing. Asking for the current screen should return nothing, and pressing further keys should do nothing. That way tests can drive an app through its exit and then assert that it has ended.

In EmulatedApp, display() chains MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() with no check. current() and press() then call methods on the result directly. Once the MIDlet has ended, getMIDletAccess probably returns null because the access has been unregistered. Any later call to current(), or the rest of a press() sequence, then throws a NullPointerException. This happens even when the exit is exactly what the test expects. The name-of-screen helper builds on current(), so it probably fails the same way.

I'll make display() return null when there is no MIDletAccess. current() will return null when there is no display. In press(), I'll fetch the display once per key, and if it is null I'll return straight away. Returning early also skips the callSerially latch, which is right: nothing is left to service it, so waiting could hang. I could catch the NullPointerException instead, but that would hide real bugs. A test should press a key that exits the MIDlet, then press more keys, and check that press() returns cleanly and current() is null.